If a user clears one of the hour, minute or second fields in the timer widget and then taps a plus or minus button, the app crashes. Saving a step with an emptied field crashes too. An emptied field should simply count as "00". The buttons should then step from zero and wrap as they do now, and saving should treat the empty part as no time. Users edit these fields by hand, so clearing one is an easy, ordinary mistake. It should never take the screen down or lose the step the user is building.

The click listener in TimerView handles all six buttons and dispatches on the view id. Each branch turns the field's text into a number with Integer.parseInt before adding or subtracting one. The doc comment already admits that empty or non-numeric text throws NumberFormatException. The hour-plus branch also parses the minute and second fields when hours wrap past 23, to decide whether they reset. So a field the user has cleared can crash the listener even from a button that belongs to a different field. The save path in NewSoundActivity has the same weakness: it turns each of timeWid's three strings into milliseconds with Long.parseLong.

I could wrap each of the eight parse calls in its own try/catch, or stop the fields from ever being empty. Keeping a field non-empty while the user types fights normal editing, and eight separate catches would drift apart. I would rather have one public static helper on TimerView that returns the parsed int, or 0 when parsing fails. The listener uses it, and NewSoundActivity can call it from its save code, so the buttons and the saved time agree on what an empty field means. An int is enough there, because the activity multiplies by long constants such as 3600000L, so the product is still computed as a long.

Now the edge cases. An empty field becomes 0. Plus then gives 1, shown as "01". Minus gives -1, which fails id>-1 and takes the existing wrap branch, so it should land on "23" for hours and "59" for minutes and seconds, as the existing comments describe. Text that parseInt rejects also falls back to 0, and that includes digits too large for an int. I am not changing how in-range but out-of-bounds values behave. I will update the listener's doc comment so it no longer promises an exception.

A test should pin down the save path. It should set a minute value, clear the hour field to an empty string, save, and check that the stored step has the expected duration with no crash. A button test on an emptied field would also help: check that minus wraps to the top of the range and that plus shows "01". The other activity's save code needs the same switch to the helper, and its comment should mention that an emptied field counts as 0.